The view binding classes for these label layouts inflate their layout and look up their TextView by hard-coded numeric resource IDs. Any regeneration of resources silently breaks them. They should reference the layout and the text_view ID symbolically so they stay correct as resources change.

Right now the binding's inflate method calls inflater.inflate with the literal 2131493617, and bind assigns id = 2131298455 before calling ViewBindings.findChildViewById. Those integers are only valid for one particular resource table. If resources are added, removed or reordered, the numbers can point at a different layout or view, or at nothing. The missingId block would then throw, or the binding would wrap the wrong view, and no compiler error would warn anyone. Numeric literals also hide which layout and child the class depends on.

The fix is to import com.elnevio.gfzfdrivingviolation.R and replace the literals with R.layout.text_com_elnevio_gfzfdrivingviolation_module_alpha19_activity_label2 and R.id.text_view. The attach-false inflate, the addView step and the null-check-then-throw flow stay as they are. The sibling label bindings (beta38, gamma69 and the others) need the same edit. A test should inflate each binding and assert that a non-null textView comes back, and that bind() still throws when the child is absent.